Two gaps need fixing. When a relogin fails because the network is down, the user sees only a "check network" toast, and the registered relogin listeners are never told, so anything waiting on the outcome stays stuck. Separately, the source id should never come back as the unfilled "UMENG_CHANNEL_VALUE" placeholder. It should resolve to the base id every time it is read, not just the first time.

In the relogin request, `onNetFailure` only shows the "请检查网络..." toast. Callers that registered an `OnReLoginCallback` hear about success but never hear about a network failure. For example, the person-center logout parks itself with `tag=0` until relogin resolves. I'll keep the toast and also loop over `callbacks` calling `onReLoginFailed()`. The other failure paths in that request probably need the same check.

`getSouceId` treats only an empty stored id as missing. It then reads the `UMENG_CHANNEL` meta-data and falls back to "27001100000". When the build leaves the meta-data as the literal "UMENG_CHANNEL_VALUE", that placeholder can probably end up as the stored id, and later reads would return it. Filtering the placeholder only at the meta-data read would not help if it is already stored. So I'll treat a stored "UMENG_CHANNEL_VALUE" like an empty one, and I still need to check how the rest of the method handles the placeholder coming from the meta-data. A test should put the placeholder into the app's meta-data and assert that two calls in a row both return "27001100000".